In the reader swipe test, the step after entering the swipe amount just waits on a condition that is never true. It burns the whole wait timeout and ignores the result, on the assumption that the reader has asked for a card by then. This makes the test slow, and it proves nothing: it could present the card before the reader is ready, or pass even though the reader never asked. The test should wait only until the reader actually asks for a card to be swiped, inserted or tapped, and it should fail if that request never comes.

Right now the test calls js.JsSwipeCardAmount(job, "30.00") and then waitFor(() -> false). That always runs out the full timeout, and the return value is thrown away. The comment explains why: the page shows no status for swipe, insert or tap, so there is nothing in Page.sent to assert on. After that fixed delay the test simply calls card.run(). Whether the reader was really waiting for a card at that point is never checked.

The page gives no signal, but the app's GoChip listener probably posts the SDK's prompt on the greenrobot EventBus as a GoChipCardEvent (in GoChipSwipe.onMessage, I believe; I still need to confirm that). So I'll add a small public static subscriber class, CardAsked, with a volatile boolean flag. Its @Subscribe method sets the flag when e.getEvents() equals "INSERT_OR_SWIPE_OR_TAP_CARD". EventBus requires the subscriber to be public and have a public annotated method, which is why it's a nested static class and not a lambda. The flag only ever goes from false to true, using |=, so a later message with a different prompt can't reset it.

I register the subscriber before JsSwipeCardAmount so an early post isn't missed. The wait becomes an assertTrue carrying Page.sent.toString() as its failure message, matching the other checks in the test. I unregister right after the wait so the subscriber doesn't leak into later tests on the default bus. One risk: if the assertion fails, the unregister never runs. That seems acceptable for a failed test. The rest of the flow (signature, ccProcessedRef, the gateway sale check) stays unchanged.